Shoutcast streams are handled wrongly in two ways. A stream whose headers lack a metadata interval, or give zero, is accepted as valid. Track titles are mangled when the artist or title itself contains a hyphen, as in "Jay-Z - Song". Such streams should be rejected, and names should split at the real " - " separator.

Today parseHeaders starts with intervalOk set to true. So a response with no metadata-interval header at all passes that check, and metaInterval keeps whatever value it already had. A value of zero also passes, because only a negative number is refused. I want intervalOk to begin false and become true only when a positive interval is parsed and stored in metaInterval. Zero is then rejected along with negatives, and a NumberFormatException still leaves the flag false.

For metadata, the quoted name is split on every "-". A hyphenated artist like "Jay-Z" ends up in the wrong slots, and a hyphen inside the title cuts it short. I'll split on " - " with a limit of 2, so the first spaced dash separates artist from title and later ones stay in the title. A name with no spaced dash makes the [1] index throw, which the existing catch already handles.

Tests should cover a missing interval header, a zero interval, and names like "Jay-Z - Song" and "A - B - C".